The stay-details preview helpers no longer compile. They call createMockStay and FlexBookingModalScaffold with parameter names those APIs do not take, and the holder object has an awkward backtick-quoted name with a dollar sign. The previews should build and render again against the current signatures.

This file holds preview lambdas for the stay-details step. It builds a mock stay running one to two weeks from today and passes it to FlexBookingModalScaffold once emojiCompatReady is set. Otherwise it shows the "Interactive mode required" text. The calls use named arguments start/end for createMockStay and state/bottomBar/content for the scaffold. The sibling preview files are moving to checkIn/checkOut and to step/bottomBarContent/sheetContent, which match the scaffold's own parameters step, bottomBarContent and sheetContent. So this file probably fails to compile the same way. I will rename the arguments to match. I will not add overloads or aliases on the APIs. That would keep two vocabularies alive, and the other callers are being aligned anyway.

I am also renaming the object from the backtick form to ComposableSingletonsStayDetailsStepKt, as the sibling files do. Any preview function that still references the old object name needs a look and an update. The emoji-compat gate and the one-week date range stay as they are. A compile check, plus rendering the preview in interactive mode, is the real test. It should confirm the stay dates and that both slots appear.